Page sizes for paged list requests are hard-coded all over the app's view models. The store view model passes 10 for commodity and group listings and 100 for the shop list, and the same literal 10 recurs in the order, refund, report, feedback, purchase and store-record screens. Changing how many items a page loads means hunting down every literal, and the screens can drift apart. Page sizes should be defined in one shared place so every list stays consistent and is easy to tune.

Right now StoreViewModel builds its requests with inline numbers. The shop list request sets page number 1 and page size 100, which is probably meant to pull every shop in one go. The menu SKU list keyed by province group and the group listing keyed by shop and type both set a page size of 10. The other view models that use ResPageBean responses repeat the same 10, and nothing ties these values together. So the number is really one app-wide setting that happens to be copied everywhere.

I'll keep the values in ResponseCode, which the view models can already import from the retrofit bean package, rather than adding a separate config class. It will hold two named constants: a general PAGE_SIZE and a STORE_PAGE_SIZE for the one-shot shop fetch. The shop fetch gets its own constant because folding it into the general size would quietly cut the shop list down to ten shops. The constants should keep today's values (10 and 100) so request behaviour does not change. Load-more logic and comments such as "page 3 covers items 21 to 30" assume the size, so they need a look whenever the value changes.

Every view model that sets a page size needs the import and the swap. That covers StoreListViewModel, AllOrderViewModel, OrderSearchViewModel, the record, apply, report, feedback, refund and purchase models, and a few more. A test should check that each request's pageSize equals the constant, and that the shop-list request uses the store constant rather than the general one.